The reporting presenter declares every fragment manager it works with under a type named `s0_2`, imported from the AndroidX fragment package. That name is unclear. It says nothing about what the object is, and it makes the feedback and bug-report flows hard to read and maintain. The shared fragment helpers are being moved onto the standard AndroidX `FragmentManager` type. The presenter needs to use that same type so it still lines up with them. Opening, restoring and replacing the feedback and bug-report screens must behave exactly as they do now.

In five places the presenter casts its view to `ReportingContainerActivity` and calls `getSupportFragmentManager()`. It stores the result in a local variable declared as `s0_2`. It then builds a `FeedbackFragment` or `BugReportFragment` and works with `R.id.instabug_fragment_container`. One of these paths also checks for an existing fragment by the `FeedbackFragment.MARKER` tag and rebuilds the form if that tag is missing. The only thing I want to change here is the declared type of those locals and the import that supplies it.

The need comes from the helpers these variables feed into. `FragmentReplacer.addFragment` is changing its first parameter from `s0_2` to `FragmentManager`, and `DispatchRunnable` is switching its local the same way. The presenter probably hands its manager to `addFragment`, or to similar helpers. If it keeps `s0_2` while the helpers take `FragmentManager`, the two stop matching. The clean fix is to declare the locals as `androidx.fragment.app.FragmentManager`. That is the type `getSupportFragmentManager()` is meant to return. I don't want to cast at each call site or add a wrapper, because either would keep the unclear name alive and add noise for no behavioural gain.

I am deliberately leaving everything else alone. The `getSupportFragmentManager()` calls, the container id, the fragment construction, the `isExternalFlowActive` reset and the marker check all stay as they are. The variable name `fragmentManager` already reads well, so it stays too. One thing still needs a look. `FragmentReplacer` builds an `androidx.fragment.app.a_2` transaction directly from the manager, and that constructor has to accept a `FragmentManager`. I also need to confirm that `getSupportFragmentManager()` on the activity returns `FragmentManager` rather than some other type, or the declarations won't compile.

Beyond this file, I'll search the project for any remaining `s0_2` imports or declarations. Those include other presenters, activities and fragment helpers that take or return a manager. Leaving one behind would either break the build or force a mismatch at some boundary. `DispatchRunnable` still imports `r0_2`, and it builds an `r0_2` from the manager and passes it to the manager's `v(...)`. That class probably has to accept the renamed type, and I need to check that it does.

For verification, a successful compile is the first gate. Beyond that, a test should cover both ways into each form. It should check that a new feedback or bug-report session adds its fragment to `instabug_fragment_container` under the expected tag. It should also check that when the external flow finishes and the `FeedbackFragment.MARKER` tag is absent, the form is rebuilt rather than duplicated. The paths that read `bug.message`, including the null-bug case where `str` becomes null, should still launch the right fragment without crashing.